Our error-path analytics are wrong. When the wallet home screen (and other screens) shows "something went wrong", or a request fails outright, we log the screen name as an ordinary timestamped event. These failures can't be told apart from normal activity in analytics. We want them reported as a distinct "something went wrong" event for the screen where they happened, so error rates per screen can be seen and tracked.

In WalletHomeFragment there are three error paths where `analytics.recordTimestamped("Wallet Home Screen")` is called. Two are the unsuccessful-response branches that call `showError` with the "oops we lost you" message, and one is `onFailure` of the retrofit call. Each call is wrapped in a try/catch that forwards exceptions to `ErrorReporter.logException`. The problem is the event type. `recordTimestamped` with a screen name probably reads as a plain screen record, so a failure on the wallet home screen gets no error signal. I'll switch these calls to `trackSomethingWentWrong`, which takes the same screen string.

Keeping the argument the same means the screen labels stay consistent. The try/catch and `isAdded` guards stay as they are. The same pattern appears in HomeCallback, PayAtStoreFragment, TransactionHistoryFragment, TopUpWalletFragment, LoyaltyHomeFragment and LoyaltyMainActivity, so I'll change every one of them together. The analytics class also needs the new method, and I still need to check whether it should keep any timestamp behaviour. A test should fail the wallet request, and return an unsuccessful response, and confirm that `trackSomethingWentWrong("Wallet Home Screen")` is called exactly once per failure.